The comments on ShowWindowAction mislead readers. The class doc calls it a generic "showWindow action" for a popup, but it is really the Help menu action. The mode comment says bit 0x100000 comes from modifier keys, which is wrong. The comments should describe what the code actually does.

When ShowWindowAction fires, it returns early if System180.popupWindow is null. Otherwise it sets the window's mode to 1 when (System180.getModKeys() & 0x100000) is non-zero and to 0 otherwise, then shows the window centred on screen by passing null. Two comments get this wrong. The class Javadoc describes it as a generic popup display, while in practice it backs the Help menu and shows the help window. The inline comment says the bit comes from keyboard modifier keys, but the value from getModKeys is the licence flag word, despite the method's name. Mode 1 selects the K series help.

I am fixing only the comments. Renaming getModKeys might seem cleaner, but it probably has other callers I would need to check first, so for now a correct comment is enough. Nothing else in the code changes: the null guard, the mask, the mode values and the centring all stay as they are. Because behaviour is unchanged, no new test is needed. A compile check is enough.